The Excel reader no longer compiles against the Apache POI version the project is meant to use. Its cell-reading methods for both .xls and .xlsx sheets switch on POI's newer enum-style cell types and call the generic date utility, and neither exists in the older 3.x-style POI API we depend on. The reader should build against that older POI again and keep reading cells exactly as before: numbers, dates, strings and formula results, for both file formats. Nothing else about how uploaded spreadsheets are parsed should change.

The reader has three methods that turn a cell into a string. Two serve HSSF (.xls) sheets and one serves XSSF (.xlsx) sheets. Each switches on cell.getCellType() with the unqualified enum labels NUMERIC, STRING and FORMULA. That only compiles when getCellType() returns the CellType enum, which is the POI 4.x signature. The HSSF branches also call org.apache.poi.ss.usermodel.DateUtil.isCellDateFormatted by its full name. The XSSF branch calls XSSFDateUtil.isCellDateFormatted. In the older POI line, getCellType() returns an int, so the enum labels are compile errors and the CellType import becomes a problem. The project is being pinned to that older POI, probably in the build file among the other files in this change, so this class has to follow.

I am going to rewrite the case labels as the int constants Cell.CELL_TYPE_NUMERIC, Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_FORMULA, and drop the CellType import. Those constants are what the old getCellType() is compared against. I still need to confirm that Cell is already imported in this file. The code refers to it unqualified, and if the import is missing the build breaks at a different spot. For the HSSF date checks I will use HSSFDateUtil, imported next to the other hssf.usermodel classes. It is the date helper that matches these sheets in the older API, and the file already follows the same pattern with XSSFDateUtil for the XSSF side. I leave the XSSF date call as it is and change only its case labels. I could keep both POI versions working through reflection or an adapter, but that adds weight for no benefit once the dependency is fixed. Matching the API the project actually ships against is the straightforward fix.

Behaviour has to stay identical. A numeric cell with a date format still goes through getDateCellValue and a SimpleDateFormat. Other numeric cells keep their current handling. STRING cells still return getRichStringCellValue().getString(). The FORMULA branch in the first HSSF method keeps its documented limits. A formula shown as a date keeps only the day, with no time part. Every other formula is read as a number, so a formula that yields a string still throws there. I am not fixing that here, because this change is about compatibility only. Cell types that match no case, such as blank, boolean and error, go through whatever default each switch already has, and that stays untouched.

Beyond this file, I need to look for any other use of the CellType enum, DateUtil, or switches on enum cell types elsewhere in the project. Any such use breaks the same way against the older POI and has to be converted the same way. The dependency version in the build must line up with these constants, or the build breaks again in the opposite direction.

Tests should run a small .xls and .xlsx fixture through each reading path. The fixtures need a plain number, a date-formatted number, a text cell, a numeric formula and a date-formatted formula. The tests should assert the exact strings produced today. That pins down that moving back to the older API leaves the output unchanged, including the date-only formatting in the formula branch.